The device log page always alerts the user when an AJAX request finishes, even when the session has not asked for that. The page's default script sets the flag to true, so the session-controlled override does nothing. The alert should appear only when the session bean requests it, so other users are not interrupted by pop-ups after every background request.

Right now the page writes _jsp_string9, a script that declares alertUserWhenAJAXCompletes as true. Only after that, if AppSessionBean.getAppSessionBean().alertUserWhenAJAXCompletes() returns true, does it write _jsp_string10, which sets the same variable to true again. Since the default already matches, that check has no effect and every user gets the alert. The comment above the check even says the default "already sets the same value", which points to the redundancy.

The smallest fix is to make the default false in _jsp_string9 and leave the conditional block and _jsp_string10 as they are, so the session bean becomes the only thing that turns the alert on. I could instead drop the conditional and print the bean's value straight into the script, but keeping the existing opt-in block makes the change small. The comment near the check needs updating to say the default is false. Tests should render the page with the bean returning false and confirm the variable ends up false, then with it returning true and confirm the later block sets it to true. Any client code that reads the variable probably needs a look, in case it relies on the old default.